The lucky wheel misbehaves in several edge cases. Turning the device while the wheel is open reports the wheel as closed (31003) to the page even though it is still there. When a cash withdrawal needs a login and the user declines it, the wheel can stay open, stuck. The withdraw dialog still opens a reward dialog on a page that is already closing, and a late second tap on it shows the reward again and refreshes the wallet twice. The wheel should close and report exactly once, and only when it is really gone. A closing page should get no new dialogs. Each withdrawal should refresh the wallet once.

Right now `WxRotateDialogActivityV2.onDestroy` sends 31003 to the launcher's callback on every destroy. A rotation destroys and recreates the activity, so the page hears "closed" while the wheel is still on screen. The adapter drops a 31003 that comes after an earlier result. But a rotation before any draw has no earlier result, so the close goes through. I'll send the report only when `isFinishing` is true. That is the plain signal that the activity is going away, not just being rebuilt. I don't want to track rotation state myself.

The draw result path is more fragile. Inside `result?.run`, when the launcher's context resolves to no activity, the code does `?: return`. That leaves the whole method. It skips the `?: run` fallback that finishes the wheel and reports 0. The wheel stays open, probably with `isRewarding` still set, so it can look dead. Changing that to `return@run null` sends control into the fallback, which already ends the dialog. I'm also moving `isRewarding = false` ahead of `finish()` in that fallback, so the flag is clear before finishing starts. I suspect the declined-login case goes through a path like this, but I still need to check exactly where the login guide flow reaches the activity lookup or the launcher.

The launcher has a matching ordering problem. It builds the new `WxRotateDialogLauncher` and calls `showDialog()` inside `apply`, so `instance` is only assigned after `showDialog` returns. If opening fails and something reports through `getInstance()?.callback` during that call, it finds the previous instance or null, not this show. Assigning `instance` first and then calling `showDialog()` makes a failed open report to the right callback.

`WalletWithdrawDialog.dismiss` is the single close path. Both buttons and back press end there. It always opens a `RewardDialog` on the owner activity and always notifies the wallet. If the owner activity is finishing or destroyed, showing a new dialog on it is wrong and can fail on a dead window. If dismiss runs again after the dialog is gone, for example a second tap arriving late, the reward dialog and the wallet refresh repeat. I'll return early when `!isShowing`. I'll only open the reward dialog when the activity is neither finishing nor destroyed. The wallet refresh still happens once either way, because the money moved regardless of the page.

I considered guarding these cases in the callers instead, such as disabling buttons after the first tap. But every close path already funnels into `dismiss`, so guarding there covers back press too. For the wheel, hiding the close button during a draw would be a UI workaround, while the real issue is when the activity reports.

The tests should pin each behaviour. In the existing exp-reward test, a tap on close while the draw runs must not finish the wheel or answer the page. After that, `recreate()` on a second wheel must leave the answers empty, and closing it reports 31003 once. A new test makes the user a guest who is not logged in and answers the draw with an rmb reward under a withdraw key. It waits for `LoginGuideManager.dialog`, taps its close, and expects the wheel to finish with end status 0. Another test opens the withdraw dialog and finishes the host activity. It then taps confirm and then close. It asserts that no reward dialog is shown and that exactly one `WalletChangedEvent` reaches a subscriber registered on `EventBus`. The subscriber is unregistered in a `finally` block.